The mode-button click listener sends its "event 25" notice through an in-app broadcast helper of its own. Related listeners and services are moving to AndroidX's standard local broadcast mechanism. This listener should post the same intent through that standard path so receivers keep getting it.

Today, TabClickListener's index 1 branch changes no button and schedules nothing. It sends one intent on the location_update_service action, with extra_event set to 25, through LocalBroadcasts.getInstance(s) imported from app.broadcast. The location fetch, location settings and GPS status listeners, and the weather job service, each import a helper like this one, from app.broadcast, app.core or broadcast. Those are all moving to LocalBroadcastManager. If this listener keeps the old helper, its event might go to a different dispatcher than the one receivers register with, and then it would never arrive. That is a guess until I check how the old helper is wired.

The fix is to swap the import and the getInstance call. The intent stays exactly the same: same action, same extra key, same value 25. The other index branches do not use this helper in the code I'm touching, though the rest of the file still needs a look. I also need to confirm that the receivers for this action register through LocalBroadcastManager, and that the androidx localbroadcastmanager dependency is in the build. A test should click index 1 and assert that a receiver registered with LocalBroadcastManager gets the intent with extra_event 25.